The RechargeRecord accessors are named after the wrong fields. getImageUrl returns the dispute flag, getOperator returns the logo, getAmount returns the operator, getStatus returns the amount, getNumber returns the status, getOperatorCode returns the number and getDetailsAvailable returns the service. Every caller has to remember this mismatch, which is confusing and invites mistakes in the history, downline and adapter screens. The accessor names should match the fields they read and write, while each screen keeps showing exactly what it shows today.

Seven of the getter/setter pairs in RechargeRecord work on a different field than their names say. The recharge history and downline report parsers offset this by passing, for example, the operator tag to setAmount and the status tag to setNumber. RechargeAdapter2 then reads getAmount to display the operator and getNumber to check "Failure" and to fill the status view. The behaviour is correct only because every call site carries the same mismatch, so anyone reading or extending the code can easily use the wrong accessor.

I am renaming the accessors to match their fields: getDispute/setDispute, getLogo/setLogo, getOperator, getAmount, getStatus, getNumber and getService. I am not adding new names alongside the old ones, because names like getOperator and getAmount are reused with new meanings, so keeping the old forms would hide mistakes. Since the meanings swap, I have to update every caller at once: the parse blocks and the intent extras in Rechargehistory and DownlineReport, the search filter, and the text, Picasso load, dispute check and share body in RechargeAdapter2. Other users of RechargeRecord probably exist and still need a look. A test should fill a record from sample XML and check that each getter returns the matching tag, and that the adapter shows the same text as before.